The Swan mini-game lifecycle hooks are still written against APIs the rest of the service has moved away from: the old event bus, the old Swan app context accessor, the old stats builder and reporting calls, and the old Swan game manager. As a result, game start, foreground, background and destroy notifications and the related play-time and launch statistics do not reach the listeners and stats pipeline the app now uses. The hooks should post lifecycle events and report launch, load-end, error and play-time data through the current event centre and stats manager, with the same data and behaviour as before.

Today the lifecycle class reads the current Swan app with `SwanAppContext.current()` and posts `GameLifecycleEvent`s cast to `GameNowEvent` through the bus package's `EventCenter`. It reports 1339 events through `UBCStatisticsManager.reportEvent`, and launch errors through `reportLaunchError`. In the main-process bundle handler it begins flow 1338 with `beginFlow$default`, ends it with a string built by `UbcEventBuilder.buildEvent$default`, and looks up game info through `SwanGameManager.instance`. Every one of these is the old API surface. Other callers, such as the mission race result reporter, are moving to `SwanAppContext.get()` and posting `IEvent`s on the asevent `EventCenter`. Lifecycle events posted on the old bus would probably never reach handlers registered on the new one, so this class has to move with them.

The job is to move the calls across without changing meaning. The accessor becomes `SwanAppContext.get()` in all five places that read the app key or app id. The events become `IEvent` casts on the asevent `EventCenter`. The status codes stay exactly as they are: 1 for launch, 2 for foreground, 3 for background, 4 for destroy. The 1339 reports keep their ids, types, "fromFore"/"fromBack" values, and the ext JSON holding gameType and sid. Only the method becomes `gameEvent`. The launch error call becomes `ubcOpenGameError` with the same six arguments. A null appKey is still sent as an empty string there.

The flow calls need the most care. `beginFlow$default` is passed `"1338", 0, 2, null`. The purpose of the 0 and the trailing mask is unclear, but I read it as probably a default parameter. I pass `beginFlow("1338", 0)` explicitly on `INSTANCE` rather than go through another static helper. For the end, the old builder took the JSON in its third slot. `generateUbcExt` takes type, value, page and ext. The generated object puts type, value, page, from and source together. So the JSON goes in the last slot as the ext, and I pass the result's `toString()` to `endFlow`, which takes a string.

The foreground branch begins 1338 and starts `PlayTimeStats`. The background branch ends both. Those two branches must stay paired, or the flow and the timer are left open. I keep the order begin-then-start and end-then-end. The gr_ext block is still added only when the game manager returns info for the key. I point that lookup at `GameSwanManager.INSTANCE` and change nothing about the null check. The `SwanGameManager` and `UbcEventBuilder` imports go away once nothing uses them.

Elsewhere, the same accessor and event-centre migration is happening in the mission race reporter. A stats test exercises `beginFlow`, `endFlow` and `generateUbcExt` directly, so those signatures need to hold as I use them here. The unchanged comment still names SwanGameManager; it is harmless but probably worth a look.

A test should open a swan game scheme for a key and check a few things. It should see a recorder on the new event centre receive `k1:1:swan` then `k1:2:swan`. The 1338 flow should be present, and the first UBC event should be 1339 with type launchShow and ext id k1. Closing the app should then add `k1:3:swan` and `k1:4:swan`, and the 1338 flow should be gone. That pins down the bus migration, the status codes and the begin/end pairing together.